When a notification request fails on the network, the HTTP helper only prints the error and returns null. The sending code never reports "发送通知失败" for it. Failed sends should surface as that business error so callers know the notification did not go out.

Today the HTTP helper wraps the request in a try that catches IOException, calls printStackTrace, and then falls through, so the method returns null. Its finally block closes httpClient. The notification code around it has its own catch of IOException that throws ZTBusinessException("发送通知失败"). Its comment says it only ever sees errors raised before the request is sent, because the helper swallows real request failures. A null result probably makes the caller fail later in a less clear way, or do nothing at all, so the failure never reaches the user as a send failure.

I will keep the printStackTrace for logging and rethrow the same exception from the helper's catch. The finally block still closes the client. I will not make the helper throw ZTBusinessException itself, because the caller already owns that translation. The helper probably already declares IOException, since the caller's catch needs something in its try to throw it, but I should confirm that and check any other callers that may rely on getting null. I will update both comments to match. A test should make the request throw and assert that ZTBusinessException comes out with the message "发送通知失败".